The colour constants in the public feature theme package, such as colorFFD9D9D9 and colorFFF95868, use a lowercase name. That is out of step with Kotlin and Compose naming for top-level Color values. Give them PascalCase names and update every order-feature composable that uses them, so naming is consistent and lint stays quiet.

The header item in PocketFlashOrderOrderFieldHeader colours its title Text with colorFFD9D9D9, imported from the foundation theme package. The same lowercase names are used across the pocket order screens. These include colorFF252525 for a dialog background and a button background, colorFF5C5C5C for a divider, colorFF808080 and colorFF999999 for secondary text, colorFF414141 for a border, and colorFFF95868 for the red confirm button and checkbox. Compose convention treats top-level Color values like constants and gives them PascalCase names. The lowercase form stands out and probably trips naming lint.

The constants are probably renamed where they are declared in the theme package. I then update each import and call site to the Color prefix, changing no values. I rename instead of adding aliases, because keeping both spellings would leave the inconsistency in place. Nothing in behaviour changes. The test is simply that the module compiles with no leftover lowercase references. Other modules that import these names still need a look.